The lazily built OkHttp client getter in NetworkFactory can throw a NullPointerException when a caller asks for the client while another thread adds, removes or clears settings and resets the cached client. Callers should always get a non-null client, even during a concurrent reset.

Right now each branch runs the elvis-plus-synchronized expression only for its side effect of filling `testOkHttpClient` or `defaultOkHttpClient`. Then it reads the field a second time with `!!`. The value the expression produced is thrown away. That second read happens outside the monitor. The add, remove and clear methods null the field while holding that same monitor, so a reset can land between leaving the synchronized block and the `!!`. The getter then throws instead of returning the client it just saw or built.

I'll have each branch return exactly the value it obtained. The fast path returns the non-null field it read. Inside the lock, it re-checks and either returns the existing client or builds one, assigns it via `also`, and returns that same instance. There is no trailing re-read, so `!!` goes away. This keeps the build-at-most-once behaviour the comment describes. A caller may get a client that was reset a moment later, which is acceptable. I still need to check that both fields are volatile so the unlocked read is sound. A test should hammer the getter from several threads while others call clear, and assert that it never throws and always returns a non-null client.